When a user taps an offer in the offerwall dialog and no installed app can open its link, the app crashes with an uncaught exception. Instead, the tap should fail quietly: no crash, and the dialog stays open so the user can continue or close it.

In OfferDialog's click handler, the code builds a view intent, appends "&og=sdk-offerwall" to the URL, sets it as the intent data, calls activity.startActivity, and then calls dismiss(). The existing comment already says the dialog stays open if nothing handles the URL. That is only true because startActivity throws ActivityNotFoundException, and nothing catches it, so the exception reaches the click handler and takes the app down. I'll wrap the startActivity call and dismiss() together in a try block that catches ActivityNotFoundException. Dismissing then happens only after a successful launch, and a failed launch leaves the dialog visible, as the comment already intends.

I'm catching only ActivityNotFoundException, not every exception, so other failures aren't silently swallowed. The survey dialog has the same unguarded launch and gets the same guard. A test should use an intent that no activity can resolve and assert that there is no crash and the dialog is still showing. A second case should check that a resolvable URL still launches the activity and dismisses the dialog.